The helper that arms the next alarm in the one-minute refresh chain has a misspelled name ending in "Asnyc". The name also wrongly suggests the work is asynchronous, when it actually arms the alarm before returning. Give it an accurate name so callers aren't misled.

Right now setNextAlarmForOneMinuteBroadcastReceiverAsnyc just creates a new OneMinuteBroadcastReceiver and calls setNextAlarm on it synchronously. Its own doc comment says the alarm is armed before returning, because a receiver's process may end once onReceive returns. So the "Async" suffix is misspelled, and it also contradicts the behaviour the comment relies on. Someone reading the name might think it's fine to call from onReceive and let the work happen later. Or they might decide to "fix" it by adding real async work, which would break the chain.

I'm dropping the suffix rather than correcting its spelling, since correcting it would keep the false claim. The body stays the same. Every caller needs updating: enableStatusBarNotifications here, OneMinuteBroadcastReceiver.onReceive, and the widget configure flow before finish(). Other call sites may exist, so I'll search the project. The change is a pure rename, so there's nothing new to test beyond the build compiling.